HeartbeatRequest still builds its hashCode and toString through an older set of helpers: DataClassSupport in app.common, Hashing in app.db, and a BooleanChangeTracker under app.state. Other control-plane data classes are being moved onto the shared helpers in app.core, app.db and app.util. This leaves two parallel sets of helpers doing the same job, which makes the older ones hard to retire and invites drift. HeartbeatRequest should use the shared helpers like its siblings. Its hash values and its string output must not change.

Right now HeartbeatRequest.hashCode starts from deviceUid.hashCode() and folds in each field with multiplier 31. Most fields go through DataClassSupport.hashCombine. versionCode goes through Hashing.combineInt, and ts goes through BooleanChangeTracker.combineLong. The nullable publicKeyJwk and attestation are handled inline, contributing 0 when null. toString starts with DataClassSupport.buildFiveStrings, appends labeled pairs through BooleanChangeTracker.appendLabeled, then uses DataClassSupport.appendAll for versionCode and nonce before the plain append calls. The same job is being moved elsewhere onto CommonHelpers, HashHelper and app.util.BooleanChangeTracker. For example, SyncedChannelDto is moving to CommonHelpers.hashCombine and HashHelper.hashInt, and DeviceIdentity to CommonHelpers.buildFiveStrings. HeartbeatRequest is one of the callers still holding the old imports.

The cleanest fix is to change only the imports, the class qualifiers and the one renamed method, combineInt. The call shapes stay as they are. CommonHelpers.hashCombine takes the same arguments (running hash, 31, value). HashHelper.hashInt replaces Hashing.combineInt with the same order (versionCode, hash, 31). CommonHelpers offers buildFiveStrings and appendAll under the same names, so the toString body barely moves. I am deliberately not restructuring hashCode into a nested expression like SyncedChannelDto's, and I am not touching the null branches. A minimal swap keeps the field order visibly identical to equals, and that is what keeps hashCode consistent with equals. Whether the old helper classes can be deleted afterward depends on their remaining callers, which probably exist elsewhere, so I leave them alone here.

The risk is in semantics, not syntax. I still need to check that CommonHelpers.hashCombine handles a null string the same way DataClassSupport.hashCombine does, most likely as 0. Several fields here (hwFingerprint, platform, model and others) may be nullable. HashHelper.hashInt must compute the same result as Hashing.combineInt for the same argument order. In app.util.BooleanChangeTracker, I need to confirm that combineLong and appendLabeled exist with matching behaviour. Other classes call it through hashLong and appendParts, so the method names may differ from what this file expects and may need adjusting. appendAll must append an int followed by the strings in the same order.

A test should pin the exact hashCode and toString of a fully populated HeartbeatRequest, and of one with publicKeyJwk and attestation set to null. Both values should be captured before the switch and asserted after it. A second check should confirm that two equal instances still produce equal hashes. Since this is a pure refactor, any change in output points at a helper mismatch.